The group session screen is hard to read because of its naming. Callback parameters are all called `i`, so `i.groupclasses_slots` looks like a loop index being dereferenced. Two locals, `status` and `status1`, hold open-to-bookings and booking status. The spinner drawable is named `passposition`, and the penalty dialog's title view is `title_2`, which has an odd JVM setter-name annotation. Rename these so each name says what it holds, with no change to behaviour. The aim is to make the screen safe to maintain, especially the slot-filled logic and the cancellation-penalty popup.

In this activity, every presenter callback (`getSessiondata`, `getSessiondatabypage`, `crecheSuccess`, `bookedsession`, `homedata`) and the private `setsessionSlotdata` take their payload as `i`. That reads like an index, not a `Groupsession`, `Crecheresponse`, `BookingResponse` or `Member`. I'll call each of them `data`. That name is type-neutral and fits the sibling activity, whose `crecheSuccess` already uses `data` for the `Crecheresponse`. Kotlin overriding doesn't care about parameter names, so the presenter interface keeps compiling. The compiler may warn about the mismatch, so I'll check the interface's declared names and align them if that's cheap.

The muddiest part is in `setsessionSlotdata`. `status` is the nullable `open_to_bookings` flag and `status1` is the `booking_status` string, and the comment above the nested ifs has to explain which is which. I'll rename them `open_to_bookings` and `booking_status`, matching the model fields. There is a class property named `booking_Status`, which differs only by the capital S. A local called `booking_status` doesn't shadow it, but the two names sit close together, so I have to be careful that the assignment `booking_Status = ...` and the `setButtonOption(booking_status, slotfilled)` call each still point where they did. I won't touch the branch structure at all. An unbooked slot with `open_to_bookings == false` still marks `slotfilled`, and `null` still leaves it alone.

`title_2` carries `@set:JvmName("setTitle")`. I don't know why it's there, but it probably avoids a JVM signature clash between the generated setter and Activity's own `setTitle`. Renaming the property to `penalty_title` makes its setter `setPenalty_title`, which doesn't collide, so the annotation can go. Before dropping it I need to confirm nothing outside Kotlin calls `setTitle` on this activity expecting the TextView setter. Its two uses, in `setupPenalitypopup` and `showPenalityPopup`, both switch over. The two `FadingCircle` locals named `passposition`, in the cancel and join dialogs, become `circle`.

I'm deliberately not doing broader cleanup. The misspellings in `penality_popupdialogue` and "Cancelation", the duplicated `trainer_id`/`trainerid`, and the repeated `groupclasses_slots?.get(0)` chains could all be tidied. Pulling the first slot into a local would be the obvious next step. But that changes more lines and mixes refactoring into a rename, so it should be its own piece of work.

The same readability pass applies to neighbouring files. In `ClassGroupsActivity`, the grid layout managers are numbered; they become `memberGroupsLayoutManager` and `newGroupsLayoutManager`. In `ClassGroupsMembersActivity`, the creche callbacks' first parameter is wrongly called `creditbalance`; it becomes `id`. A storage permission flag is named as if it were about the camera. `CommentsActivity` has a profile lambda parameter called `user_id`. The chat send listener has `STru` as the receiver id. In the group chat listener, a `sender_id` value is stored as `receiverId`, which is actively misleading in the self-message check.

No new tests are strictly needed, since behaviour must not change, but a presenter-driven test of `setsessionSlotdata` would be worth pinning. It should check that unbooked plus not open sets the slot filled, that unbooked plus open leaves it unfilled, and that a booked status passes through to `setButtonOption`. Beyond that, a clean compile and a manual pass over the penalty popup text and both dialogs' spinners should do.